The messenger's outgoing-message queue code does not build. Queue code reads a message's id and failure as Kotlin properties, but outgoing messages only offer getter functions, and a coroutine cancel call does not resolve. Message handling should compile again and behave as it does now.

OutgoingMessage offers getId(), which returns message.sId, and getFailure(), which returns failureReason only when status is -3 and null otherwise. MessagesQueue reads `it.id` when poll matches the head against an id, and `it.failure` in its onFailure log line. Those property reads do not resolve against plain functions. The file also probably calls the CoroutineScope cancel extension somewhere, and that needs its own import from kotlinx.coroutines.

I will turn both functions into read-only properties, id and failure, with the same bodies. I will not keep the functions and add the properties next to them: a Kotlin property named id already compiles to a JVM getter called getId(), so having both would clash. Java callers still see the same getter names. toString should interpolate id directly. The -3 gate on failure must stay exactly as it is, so a message in any other status reports no failure. A test should check that id equals message.sId, that failure is null unless status is -3, and that toString still contains the id. poll should still match by id, and a null id should match any head.